The print-order tests only cover the LOMO print. Nothing checks that a mini album ordered from the entry's route gets its pages rendered, zipped and uploaded to the print server the way a LOMO order does. An album can break silently while the LOMO test stays green, and customers would then be charged for albums that never reach the printer. I want a test that opens the mini album with three picked photos and steps through to the upload. It should then check that the uploaded zip holds the album's pictures, named by serial and index, each decodable as an image.

Today `orderUploaded(host)` drives only the LOMO flow. It fills a params map with the picked photos, `goods_id` "2" and `max_page` 1, and calls `PrinterPageSite.OpenLOMOPrinter`. It asserts that the top page is a `PhotoLomoPage`, reflects on that class's `m_view` field to wait for the `GrilView` to load its image, and then taps `R.id.printer_order_btn2` to go forward. The remaining steps after that button, through to the upload and the returned serial, are probably shared with any print page. So the album path should only need a different entry call, a different page class and a different next button.

Rather than copy the whole helper, I will give it an `album` flag and keep the one-argument version as a thin wrapper passing false, so existing callers keep working. With the flag set, the helper calls `OpenMiniAlbumPrinter` instead of `OpenLOMOPrinter`. The page is then typed as a plain `View`, and I assert its exact class: `PrintAlbumPage` or `PhotoLomoPage`. I look `m_view` up through `page.getClass()` rather than hard-coding `PhotoLomoPage`. This assumes `PrintAlbumPage` also declares a field named `m_view` holding a `GrilView`, which still needs a look. If the field lives on a superclass, `getDeclaredField` on the concrete class will fail. The next button for the album is `printer_order_btn5`, which I should confirm is the album page's forward control and not something else on the same screen.

`max_page` matters. LOMO is one page of 15 slots. An album should have as many pages as photos, so I pass `colors.length` there. I leave `goods_id` at "2" for both and should check whether the album flow reads it at all.

The new test builds a `HostActivity`, runs `orderUploaded(host, true)` and fetches the order bytes from the fake server by serial. It walks the zip, asserting that each entry is named serial, underscore, running index, ".jpg", and that `BitmapFactory` decodes it. For three photos I expect four pictures, presumably the pages plus a cover. That count is the thing most worth pinning, because a missing or duplicated page would change it.

The LOMO test still checks slot colours after the upload. For the album I am only checking structure, names and decodability, not pixel content, because I am not yet sure how album pages are laid out. That could be a later tightening.